When a PDF is reopened, the reader does not return to the page saved on the server. The fetched page index lands in a holder that the reader never uses to move. Reopening a document should put the reader back on the saved page, so users can continue where they left off.

Right now fetchPageIndex calls apiService.fetchPdfStates and, on success, writes pdfState.page_index into viewModel.pageIndexState. That is a separate LiveData that exists only to hold the saved page. The reader's navigation follows viewModel.pageIndex, and ReaderEventHandler 6 is the place that jumps to the current page. A value parked in pageIndexState probably never reaches the jump at all. I could add an observer on pageIndexState that copies the value over. Writing the saved page straight into pageIndex is simpler, though, and it reuses the existing jump path.

With that done, pageIndexState has no purpose, so I drop it from PdfReaderViewModel. Any remaining references to it still need a look. The failure branch does not change. A 404 still launches onPdfStateNotFound in viewModelScope. Any other error is only logged, and pageIndex keeps whatever value it already has. A test should check that a successful fetch sets pageIndex to page_index, that a 404 calls onPdfStateNotFound, and that any other failure leaves pageIndex untouched.